The bottom tab bar in full-screen lower-key mode shows wrong tabs after its content changes. Once a list has contained the recommend tab (id 995), later lists are still treated as having it. The picture-in-picture tab is looked up with the wrong key. A 138 or 139 column can stop counting as "just see him" if later columns come after it. Tab decisions should reflect only the current list.

In `dealHasRecommendTab`, `mHasRecommendTab` is only ever set to true, when an entry with `mTabId == 995` is found. Nothing clears it, so after one list containing 995 every later scan still reports a recommend tab, even if the new list lacks one. I want to reset it to false at the start of each call, before the null check, so a null list also leaves it false. The old comment describes the sticky behaviour, so it needs rewriting. In the 1002 branch, `getPipTabIndicatorInfo` is called with `streamCode`. I'm switching it to `mType` on the premise that the cache keys PiP tab info by type. That premise still needs checking against `ContentDetailCacheManager` before I rely on it.

In the column loop, `hasJustSeeHim = isAddJustSeeHim(tabId)` overwrites the value on each column that reaches its `else` branch. A 138 or 139 column early in the list is therefore forgotten if any later column sets the value false, and `dealJustSeeHimTab` then adds a duplicate. OR-ing the new result with the existing value makes the flag latch once any qualifying column appears.

Tests should cover these cases:
- Scanning a list with 995 and then one without it leaves the flag false.
- A null list gives false.
- Columns [138, other] still count as just-see-him.
- The 1002 case returns the PiP info stored under `mType`.